The settings screen opens several web pages (contact us, about, qualification certification, and the privacy summary, system permission list, personal information list and third-party sharing list) using fixed absolute addresses written directly into the click handlers. Those addresses, and the same values reported as link_page_url in button-click analytics, skip the app's shared URL handling. So when the host or environment the app should use changes, these pages and their tracking still point at the hard-wired location. Every one of these links should resolve through the same central path as the rest of the app, and this should be consistent across all screens that open fixed web pages.

Today three branches of the settings click handler build a HashMap for AnalysysUtils.btnClick with a literal URL under link_page_url. They then start WebViewAct or SortWebDetailActivity with the same literal passed as the "weburl" extra. The four legal-document entries skip analytics and only pass the literal into the intent. Nothing between the literal and the web view can change which address is used, so any host or environment switch the app relies on elsewhere never reaches these pages.

The root cause is simply that these strings are used raw. I want every such literal routed through AYSHttpUrlStr.at, the project's URL resolver, before it is handed on. I still need to check exactly what that call does with a given address. I'm assuming it returns a usable URL for the current configuration, so that wrapping a literal keeps the same page and lets its address be resolved centrally.

I considered rewriting URLs inside the receiving activities, since WebViewAct, SortWebDetailActivity and SampleWebViewActivity all read "weburl". That would be a single point of change. But those activities also get URLs from many other places, probably including server-supplied ones, and rewriting all of them is a wider behaviour change than I want. It would also leave the analytics value out of step with the page actually opened. Resolving at the call site keeps the tracked link_page_url and the opened URL identical. I also decided against pulling each address into a named constant, because the project has many scattered literals and wrapping them in place keeps the edit mechanical and easy to review.

Some edge cases need care. In the branches that both track and navigate, the resolver is called twice on the same literal. That is fine only if it is deterministic, which I'll confirm. Otherwise the tracking and the navigation could disagree. Query strings such as the certification page's id parameter are part of the literal, so the whole string goes through the resolver. In other places a dynamic suffix is appended, for example the login act parameter or the area on the new-user-gift page. There only the fixed prefix should be wrapped, with the suffix concatenated afterwards, so the resolver never sees user data. SortWebDetailActivity also checks whether weburl contains a fixed "Service/PT" prefix. That comparison literal has to be resolved the same way, or a rewritten incoming URL would stop matching and the login-parameter handling there would take the wrong branch.

The same pattern exists well beyond this screen, so I'll apply it alongside there too. That covers both welcome activities that stack a detail page over the main page, the two login activities, cross-border purchase authorization, the integral rules link, MineFragment's Max benefits field initialiser and its trial and activity entries, and the checks in SortWebDetailActivity. I'll search the project for remaining hard-coded absolute addresses so the coverage is complete rather than piecemeal. Where a field initialiser is wrapped, I need to make sure the resolver is ready when the fragment is constructed.

A test should drive each settings click branch and capture the started intent. It should assert that the "weburl" extra equals the resolver's output for the expected literal, and that, where analytics fire, link_page_url carries that same value. It should also pin the "Service/PT" containment check, so that a URL resolved through the same path still takes the branch that skips the login-parameter rewriting.